The clock (check-in) screen has two fragile paths. When the calendar permission request comes back with no results, for example because it was cancelled, the app goes ahead and adds a clock reminder as if permission were granted. Refreshing clock rewards can also crash if it runs before the shared view model is ready. Both paths should fail gracefully. With no results, the user should get the "请开启权限！" toast, and the rewards refresh should not crash.

In onRequestPermissionsResult, the branch for request code 1024 calls addClockReminder whenever grantResults.all { it == PERMISSION_GRANTED } is true. As the existing comment says, all() returns true for an empty array. A cancelled or interrupted request can deliver an empty array, so the reminder gets added without permission. I'll require the array to be non-empty before checking every result. The else branch already shows the "请开启权限！" toast, so an empty result falls into it with no extra code. A test should pin down that empty, denied and mixed results all reach the toast, and only all-granted results call addClockReminder.

refreshClockRewards reads the lateinit shareViewModel. It is only safe because initShareViewModel happens to run first in the setup sequence. If it is ever reached before that, for example through some other call path (probably worth a look), it throws. I'll guard it with ::shareViewModel.isInitialized alongside the login check, so it skips quietly instead of crashing. I'm keeping the ordering in setup rather than relying on the guard alone, and I'll update the nearby comment to say the refresh would be skipped rather than throw.